Many of our programmatically built Android views pass bare -1 and -2 into LayoutParams to mean MATCH_PARENT and WRAP_CONTENT. ShortVideoMineNoContentLayout and the login and feedback layouts all do this. A reader has to remember what the numbers mean, and one file even carries a comment just to explain them. Layout params should say what they mean, so the code is easier to read and review. Layout behaviour must not change.

In ShortVideoMineNoContentLayout the constructor builds a LinearLayout inside a FrameLayout. It sizes it with LayoutParams(-2, -2), then centres it when isCenter is true. The title and tips TextViews are added with LinearLayout.LayoutParams(-2, -2) plus top margins. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll replace them with the named constant. I'll use a single import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT, because writing ViewGroup.LayoutParams.WRAP_CONTENT at every call would be longer and noisier. The constant belongs to the base class, so it works for both the FrameLayout's nested LayoutParams and LinearLayout.LayoutParams. Widths given in dp pixels and the 0 width paired with a weight are not shorthand for a mode and stay as they are. This file only needs WRAP_CONTENT. The feedback, verify-code and WeChat login layouts also use -1, so they need MATCH_PARENT imported as well. Any other files using the same shorthand probably still need a look.

Because the constants have exactly the same integer values, nothing should change at runtime. A test or screenshot should confirm that the empty-state layout still wraps its content and keeps its centre or non-centre gravity. It should also keep the 8dp and 4dp top margins on the title and tips. Once the named constants are in place, the explanatory "-1 and -2 are…" comment in FeedbackRecordItemLayout could probably be dropped.